The rank-top presenter, like several other presenters in the app, builds its background request by hand. It creates an Observable, emits or errors from inside it, picks the IO and main-thread schedulers, writes a DisposableObserver with an empty onComplete, and then registers that observer with the RequestHelper under a key. Each screen repeats this boilerplate, and forgetting the scheduler or registration steps is easy. Loading should instead state only the blocking work, the success handling and the failure handling. Behaviour should stay the same: the same progress, success and failure callbacks to the view.

Today loadRankTop shows the load progress and then wraps a call to BookDataApi's getRankTop in Observable.create. It fails with an IOException("no rank groups") when the answer is null, not successful, or has no tops, and otherwise calls onNext and onComplete. The chain runs on Schedulers.io and delivers on AndroidSchedulers.mainThread. onNext dismisses the progress and hands the answer to setFirstLoadRankTopInfo. onError logs the throwable and calls setLoadFail(!isRetry). The observer is then added to requestHelper under "loadRankTop". The same pattern appears almost word for word in RankBooksPresenter and MainTypePresenter.

I want RequestHelper to own that plumbing through a run(key, callable, onSuccess, onError) style entry point. The presenter then supplies only a Callable that does the blocking fetch and throws on a bad answer, plus two Consumers. This is better than a shared Observable factory: the schedulers, the observer and the keyed registration all live in one place, so no call site can skip any of them. Throwing the IOException from call() replaces the emitter branching, and the success path simply returns the answer. A null answer never reaches the success Consumer, because the check throws first. I still need to check that run keeps add's behaviour for an existing key, whether that means replacing or disposing the earlier request, and that it observes on the main thread, since both Consumers touch the view.

The other presenters and SearchActivity move to the same entry point, and the Observable imports disappear from this file. A test should pin down three things: an invalid answer reaches the failure Consumer with setLoadFail(!isRetry), a valid one dismisses progress and sets the info, and a request is still tracked under "loadRankTop".